When a device can't get a location fix within ten seconds, the location lookup throws a timeout exception instead of returning a failed result. Callers that expect a Result then crash or see an unexpected exception. A timeout should instead be reported as a normal "location unavailable" failure.

Right now `requestLocationUpdatesWithTimeout` runs `requestSingleLocation` inside `withTimeout(10_000.milliseconds)` once `checkLocationSettings` succeeds. If no fix arrives in time, `withTimeout` throws `TimeoutCancellationException`. The function's contract is to return `Result<Location>`, and the settings-failure path already wraps its error in `Result.failure`. So the timeout is the odd case that escapes as an exception. Because it is a subclass of `CancellationException`, callers can also mistake it for real cancellation.

I'll switch to `withTimeoutOrNull`, which the file already imports, and map the null to `Result.failure(LocationError.LocationUnavailable())`. That reuses an existing error type, so callers that already handle it don't need changes. I prefer this to wrapping in try/catch because catching cancellation exceptions is fragile. A test should make the location request never complete, advance virtual time past ten seconds, and check that a `LocationUnavailable` failure comes back rather than an exception.